The SOS `send` helper names its time argument `tickCountBoot`, and the comment says a boot tick count is forwarded with the media event. Callers and readers are misled about what kind of time to pass. The parameter name and comment should describe it as the event time.

Right now `send` reads the SOS mode from `ProtocolControl`, acts on it in the switch, and for every mode except 0 ends by calling `CameraMediaEvent.post(10, tickCountBoot)` and returning true. The parameter's only job is to be handed unchanged to `CameraMediaEvent.post`. Calling it `tickCountBoot` and saying "boot tick count" in the comment ties it to one particular clock. Whatever `post` actually expects, this code does not convert the value at all. "Event time" describes its role here without claiming a time base, so I am renaming it to `eventTime` and rewording the comment to match.

The rename is purely local. The signature type stays `long`, and the behaviour does not change: the same value still goes to `post`, and the same `true` is returned. Callers pass the argument by position, so none of them need editing. I should still look at the call sites, and at what `CameraMediaEvent.post` does with its second argument, to confirm that "event time" is accurate. No new test is needed beyond checking that it still compiles.